On the e-commerce product detail screen, the gallery of related product images can come up empty or stale on a fresh load, because the screen is drawn before the newly fetched record is stored locally. The detail view should show the gallery images that were just fetched.

Right now, once a record arrives on the background thread in EComProductDetailActivity, I parse the comments, post a runnable to the UI thread that builds the layout, and only then call mDatabaseHelper.createOrUpdate with data and mGalleryImages into "app_products_ecommerce". The layout reads the product's related images from the database, so it races the write. It can find nothing, or last time's rows. The old comment called this ordering deliberate, so drawing would not wait on the database. That trade-off is wrong when the view depends on the write.

The simplest fix is to move the createOrUpdate call ahead of runOnUiThread, still on the background thread. I could instead pass the images straight to the view, but the layout already reads from the table, and the offline path probably rebuilds from there as well. ProductDetailActivity has the same ordering with "app_products", so I'll fix it there too. I'll also update the comment: an answer with no record shows "nodata" via parseJSONWithMultiProducts. A test should load a product whose images aren't cached yet and check that the gallery shows them on the first render.